The face enrollment screen still logs through the old short-form error call on YZJLog. The logging utility is moving to descriptive method names, and every call site has to follow so the project builds against the renamed API. Callers now write YZJLog.error(tag, message) when they pass a tag. The enrollment screen's camera, permission, capture and preview-surface logs should keep their "yzj_face" tag, their messages and their error severity. Nothing the user sees should change. Only the logging calls move to the new naming, so the face flow keeps producing the same diagnostics.

FaceEnrollActivity logs its camera lifecycle through YZJLog.e with the tag "yzj_face". The calls sit in the CameraListener callbacks (onCameraOpened, including the preview size, plus onTakePicture, onCameraClosed and onCameraError), in the permission onFailed handler, at the top of convertRawPhotoToPhotoFile, and in the three SurfaceHolder callbacks. Every one of them passes both a tag and a message. All of them are diagnostics only and none affects control flow.

The logging facade is being renamed to descriptive method names, and the old entry point is what this screen depends on. The sibling changes show how the names map. Tagged error logging becomes error(tag, message). Untagged error calls become errorDefault(message). The old log becomes debug. Since every call here has two arguments and is already at error level, the natural target is error(tag, message). It keeps the tag, the message text and the severity exactly as they are. FaceRecognizeActivity has an almost identical set of callbacks and gets the same treatment, so the two face screens stay consistent.

Some of these messages look more like info or debug traces, for example "camera preview surface changed." It would be tempting to demote them while I am here, but I won't. This change is a rename, and lowering the level could hide lines that someone currently relies on when reading field logs from the face flow. I also won't switch to errorDefault: it drops the explicit tag, and the "yzj_face" tag is how these lines are grouped. Any level cleanup belongs in its own change.

There are a few details to keep intact. The onTakePicture log reads orientationListener.getScreenAngle() at the moment the picture arrives and then passes a fresh read into convertRawPhotoToPhotoFile. The comment there notes that the angle is read on arrival, not when the button was tapped. I leave that ordering and both reads untouched, because I am only swapping the method name. The onCameraError message concatenates e.getMessage(), which may be null; that prints "null" today and will keep doing so. Surface callbacks still enable and disable the orientation listener after the log calls, in the same order.

Beyond this file, I should search the project for any remaining YZJLog.e, YZJLog.log and single-argument error call sites. If any old names are left, the build will probably break or the migration will be incomplete. Other renames travel with this one elsewhere, such as toast helpers, response senders and the task and network enqueue calls. They don't touch this activity, but they should land together so the project compiles as a whole.

For verification, the main guard is compilation against the renamed facade. Beyond that, a test could check that opening the camera and triggering capture in the enrollment flow still emits error-level entries tagged "yzj_face" with the same message text. That pins down that the severity and tag did not drift during the rename. A simple project-wide check that the old short method name no longer appears would also catch stragglers.